The month axis formatter for charge-management charts extends a base class with an unclear name and overrides a one-letter method instead of using the charting library's public value-formatter API. It should use that public API so the chart code builds against the library and still shows month labels.

Right now MonthAxisFormatter subclasses e_2 and overrides a(value, axis). It maps axis value 1 to months[0] and returns an empty string for anything out of range through getOrNull. Those names do not match the library's public formatter API, so this probably will not compile against it. The chart fragment's bar and line formatters are moving to the public API at the same time. I will extend ValueFormatter and override getAxisLabel rather than getFormattedValue. This formatter takes an AxisBase, and getAxisLabel is the axis-facing hook. The body stays unchanged.

A test should pin the mapping: 1.0 gives months[0], a fractional value such as 1.9 truncates to the same label, and 0 or size+1 give "". I still need to check that wherever this formatter is set on an axis, the code type-checks against the new base class.